The project is partway through moving classes out of the old `com.MelneRel.networkapi` and `com.MelneRel.ui.*` packages into the `com.MelneRel.five` hierarchy. This inventory-history activity still imports `ApiResp`, `InventoryHistoryAdapter` and `InventoryHistory` from the old locations. It needs to point at where those classes now live so that the build compiles and the package layout stays consistent.

Right now this activity imports `ApiResp` from `com.MelneRel.networkapi`, and `InventoryHistoryAdapter` and `InventoryHistory` from `com.MelneRel.ui.inventory`. Those classes are being relocated to `com.MelneRel.five.network.model` and `com.MelneRel.five.main.inventory`, so the old imports would no longer resolve. The fix is only to repoint the imports. The class bodies and their usage stay as they are.

I'm leaving `OkGoUtils` and `RespCallBack` under `com.MelneRel.newnetwork` for now, because they aren't part of this step. The same `ApiResp` import change has to go into every other activity and popup that uses it, including both the `ApiRespCallBack`-based and the `RespCallBack`-based callers. Some sibling inventory screens still import models from `com.MelneRel.ui.inventory.model`, such as `InventoryReport` and `InventorySummary`. Whether those models are also moving needs a look. No behaviour changes, so a clean compile of the whole module is the main check, plus a quick check that the history list still loads.